The shopping screen's category-strip test fakes selection with an item-click call, so it never proves a real finger tap on a visible cell works. It should tap a laid-out cell, confirm that cell's width, and confirm the pager and selection follow.

Today the test calls performItemClick on the gv GridView at position 3, then checks that the pager moved to 3 and that shoes.get(3) is selected. That call skips layout, hit-testing and touch handling entirely. It would pass even if cells were zero-width, overlapped, or swallowed touches while the strip was still moving. I want the test to drive a real touch through the window, using the shared tap helper. The helper lets the looper settle first and waits afterwards for the pressed-state click.

I'll tap strip.getChildAt(2), probably because that child is reliably laid out on screen. I'll assert its width is 120 so the sizing is pinned, not assumed. Then the pager should sit at item 2, shoes.get(2) should be selected, and shoes.get(1) should stay unselected. The neighbouring screen tests are moving to the same touch-based approach.